On the offline task screen, the tab listing answers not yet uploaded stops following the stored answers once the pager drops its page and builds it again. A new stored answer then no longer appears in that tab, so the user sees a stale list.

When a ViewPager page goes out of reach, the fragment is detached: its view is destroyed but the fragment instance lives on. When the page comes back, onCreateView runs again and builds a fresh list. Probably the tab ties its refresh to its first view. It may register for the EventBus only once and drop the registration when the view goes, or its handler may still refresh the old list and adapter. Either way, an AnswerUnUploadEvent after a rebuild never reaches the visible list. I need to confirm which it is in the fragment. The fix is to bind the subscription and the list references to each view's life, setting them up whenever the view is made and releasing them when it is destroyed.

Raising the pager's offscreen page limit would only hide this, since any other detach would bring it back. The tab must survive a rebuild correctly. I also want to check the other tab and the upload event, which probably follow the same pattern.

The test should detach and reattach the un-uploaded tab with commitNow, to mimic the pager. It should then store one answer, post AnswerUnUploadEvent, and expect exactly one row in the rebuilt list.